Requests sent through the HTTP client can reach the server out of order. It runs two worker threads, so a later call such as a reward claim may overtake an earlier one. Requests should reach the server one after another, in the order they are made. Tests also need a way to drive and check that order.

Right now HttpClient runs every request on a fixed pool of two "http" threads. Two calls made back to back from RewardApi, for example a task report followed by check_update, can run at the same time, so the server may see them in either order. The server logic probably depends on order, so this is the cause. The simplest fix is to keep the executor and make it single-threaded, still built by the same ThreadFactory. Each request then finishes its network call before the next one starts, and callbacks are still posted to the main looper in that same order. The downside is that a slow download now holds up every JSON call after it. I accept that, and the class comment and a short note on the field should say so.

Tests need to reach inside the client. I will make the executor and request(...) package-private, and in RewardApi make START, post and onAnswer package-private too. A test can then queue several requests, drain or replace the executor, and check that they reached the server in the order they were made. It can also check that onAnswer handles a null JSON by falling back to code -1 and the network-failure toast.